When a photo is taken or picked for the profile, the diary list screen adds a new row to the picture table even when a profile already exists. This produces duplicate picture rows. A picture row should be inserted only when no profile exists yet.

In two places, after a photo comes back with a non-null photoName, the code builds an insert into TumorDatabase.pictureTable with that URI. It runs that insert whenever TumorPlannerActivity.database is non-null. Nothing checks whether a profile is already set up. So each new photo adds another row, and the picture table grows duplicates that later reads probably can't tell apart.

There is already an isProfileExists flag in this class. I'll add !isProfileExists to both database guards, so the insert runs only when there is no profile. An update path for the existing-profile case may be needed so the new URI is still recorded; that still needs a look. A test should confirm that a photo with no profile inserts exactly one row, and that a photo with an existing profile inserts none.